The shared test helper for the scribe SDK always reports the device as online. Its record routine also waits for the session to finish successfully before it returns. Because of this, no test can record while offline, see the upload fail, come back online and retry the session. We want tests to be able to switch network availability on and off during a test. We also want to record a session without the helper requiring it to complete, so tests can check the offline-then-retry path.

Right now ScribeTestSupport's init grants RECORD_AUDIO and then gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. After that, connectivity never changes. record() starts the session and waits for the fed audio to be used up. It then calls stopSession and blocks on completed.get for up to 60 seconds. If the uploads fail, completed presumably finishes with an exception, so record() would throw before it hands back the session id. A test of the retry path needs that id.

I'll move the capability setup into a public online(on) function. It builds fresh capabilities and adds the internet capability only when on is true, then sets them on the active network. init calls online(true), so default behaviour is the same as before. Going offline just means leaving out the capability. I won't add a separate toggle for that. I'll take the wait on completed out of record() and let each caller wait itself. The existing recording test will then call completed.get explicitly, and so will the new session-data test. I'll change completed from val to var so a retry test can swap in a fresh future before calling EkaScribe.retrySession. A CompletableFuture can't be completed a second time.

A test should pin down four things. Recording while offline makes completed fail with an ExecutionException whose cause message mentions UPLOAD_FAILED. Every reported error is recoverable. The server has received no chunks. After online(true), a new future and a retry, all of chunks 0, 1 and 2 should arrive and the session should complete.